The movie list adapter, and the other screens that load images, call the image loader through single-letter methods such as a(), b(), c() and d(). These do not match the library's documented API, and it is unclear what each one means. Calls should use the library's real named methods, so that the code builds against it and reads clearly.

Right now MovieListAdapter builds its DisplayImageOptions with a chain of b, c, d and a calls, where the same letter is overloaded for a drawable id and for a boolean. It gets the loader with ImageLoader.a(). The names tell me nothing. Reading the argument pattern against the library's builder, the three drawable calls are probably the loading, empty-URI and failure placeholders, all using thumboo. The boolean a(true) is probably resetViewBeforeLoading, and b(true) and d(true) are probably memory and disk caching. The final a() is probably build(). ImageLoader.a() is probably getInstance(). I map the calls in that order so the options behave the same, including the RGB_565 bitmap config.

The same mapping has to be applied everywhere the loader is used. MovieInfoFragment has an identical options chain. The library fragments and QueueFragment call init and displayImage, and their listeners need onLoadingStarted, onLoadingComplete and onLoadingFailed. UIApplication needs ImageLoaderConfiguration.createDefault in place of the constructor. A check should confirm that the thumboo placeholder appears while loading and on failure.